The screen-navigation helper, and several dialogs and utilities around it, call into the shared commons and widget libraries through names such as a_2.h(), k(), j0_2.d and j0_2.g(). Nobody reading the code can tell what these do: whether a screen is already open, which activity is on top, or how wide the display is. I want every one of these call sites to use the libraries' descriptive class and method names. Launch behaviour must stay exactly as it is today, so the code is easier to read and maintain without changing what users see.

JumpUtils guards each launch. isNotRunning returns true only when a_2.h().getActivity(name) is null, so a screen that is already up is not opened twice. goSplashAd returns early if that lookup finds SplashActivity. startActivityForResult launches only when the intent has a component class name and no activity with that name is found. goMain, and the helper above it, compute a resolved context. For a non-Activity context they start from a_2.h().k() and then overwrite it right away with j0_2.d(context). For an Activity they use the context itself. The logic is fine. The cost is that none of these names say what they return.

I will treat this strictly as a rename. a_2.h() becomes AppHolder.getInstance(), its k() becomes the topActivity property, and j0_2.d becomes UiUtils.getActivityByContext. Conditions, the order of assignments and the early returns all stay as they are. The initial assignment of resolved in goMain is redundant. I am not restructuring it in this pass, because mixing cleanup into a rename would make the change harder to check. It still needs its own look later. The doc comment on isNotRunning names the lookup call, so I update it to match.

The same library names appear elsewhere, so those files move together. The lifecycle callback's n() becomes isAppOnForeground(). j0_2.g() and j0_2.a become getDisplayScreenWidth() and dp2px in LoadingDialog, MyAlertDialog, PhoneConfirmDialog and SelectFrequencyDialog. Util moves to FileUtils.getSuffix, SystemUtils.getMetaDataValue and Logger. In SelectFrequencyDialog the list adapter base and item holder types are renamed. Its overrides change with them: createViewHolder becomes createHolder and onBind becomes bind. If an override name is missed, it stops overriding and the build should fail, which is a useful check. ImagePageItem implements BasePagerAdapter.Page and getContentView(). The dialog base b_2 and the event bus c_2 are not touched in this round.

The main check is that everything compiles against the library's named API. Beyond that, a test should confirm that goSplashAd does nothing while SplashActivity is registered. It should confirm that startActivityForResult skips a launch when the intent has no component or the target is already running. It should also confirm that goMain from a non-Activity context still resolves through getActivityByContext.